When the org parameter bsp049 lists a mold type as warehouse-managed, the tool check demands that the mold be at the machine. Molds sitting in the warehouse are rejected, and molds at the machine pass. The check should require warehouse status, because that is what the parameter is meant to enforce.

Right now, when `bsp049` contains the mold's `mmd_type`, the code ignores the passed `aloc_stat` and asserts `dsMtool.getInt("loc_stat") == 2`. The inline legend says 1 means warehouse, 2 means machine and 3 means lent out. The Chinese comment on the branch says the mold must be in warehouse state. So the comparison uses the machine code where it should use the warehouse code. The English comment above the branch repeats the same wrong "loc_stat 2", which probably explains how the mistake survived.

The fix is to compare against 1 and to correct that comment so it says loc_stat 1. I'm keeping the rest of the branch as it is: it still bypasses `aloc_stat` and `check_loc_stat`, and the `eam.msg.0311` assertion and its arguments stay the same. I'm not reaching for the passed `aloc_stat` here, because this branch deliberately overrides it.

A test should cover a bsp049-listed mold type three ways: with loc_stat 1 it passes, and with loc_stat 2 or 3 it fails with the 0311 message. It should also confirm that mold types not in bsp049 still follow the existing path.